Opening the on-screen text entry dialog (account, nickname and password fields during registration) currently goes through the texture factory, which has nothing to do with text input. Text entry should live in core with the other input handling, and every screen should behave exactly as it does now.

Right now each field press in the registration switch calls TextureFactory.create with a mode of 1, a flag that probably selects masked entry, and a seed Text. Cases 4 and 8 seed it with this.account and this.nickname unmasked. Cases 5, 9 and 10 pass a fresh empty Text masked. Each case then sets nextPhase to a waiting phase that later collects the result. The dialog's entry point sits in the texture package, so every screen that needs input depends on texture code for a non-texture job.

I am moving the entry point into app.core as its own class and opening the dialog by constructing it with the same three arguments. Callers already ignore any return value. I keep the arguments and the nextPhase values (5, 11, 6, 12, 13) unchanged, so the phase flow stays the same. The same swap applies to the login, invite, PM, map and result screens. Whether the old factory method can then go still needs a look.

A test should check three things. Pressing field 4 opens unmasked input seeded with the account and moves to phase 5. A password field opens masked with empty text. The seed objects are passed through as given.